The question-list screen and its neighbours are hard to read because many local names and parameters are misspelled or misleading. Examples are "menues", "histroy", a constant-style "APP_NAME" used for an ordinary local, a list called "filter" that filters nothing, and an image-name variable called "signImageName" that also holds the situation prefix. The report helpers and dialogs also take parameters named "divisionName", "selection" or "imageFolder" whose real meaning is different. I want these names to say what the values actually are, with no change at all to how the app behaves, so future edits don't start from a wrong reading.

In the question list, bindImage chooses between "ic_situation_" for type 4 and "ic_sign_" for types 2 and 3. It stores the choice in signImageName, which is wrong half the time, so I'm renaming it to imagePrefix. The comment says the image is named by prefix plus "the item's label". That label is really question.extra. For type 4 it is the first data field reused. For types 2 and 3 it is the field passed as the third constructor argument. The comment should say "image name". setLastSeenVisible takes lastseenType and lastseenNumber, which don't match the camelCase lastSeenType and lastSeenNumber used elsewhere in the same class. I'm aligning the parameter names and leaving the -1 checks and equality tests exactly as they are.

The feedback branch declares final String APP_NAME inside a method. That is a local variable, so appName fits Java conventions. The long-click menu array menues becomes menuItems. The list built from the rules array is called filter, but it simply collects every TextItem from startIndex to endIndex-1. items describes it better and is what gets passed to the QuestionAdapter constructor. None of these renames touch control flow. The hardcoded "1.5.0" and the feedback address stay as they are, because changing them would be a behaviour change outside this cleanup.

The same patterns repeat in other classes, so I'll fix them together to keep the naming consistent. ExamResultFragment has the histroy typo in resetExam, plus the same APP_NAME and menues locals. BaseActivity.formatReport names its parameters divisionName, selection and label. The callers actually pass the app name, the version, the question-type title from history_titles, and question.title, so I'm naming them appName, versionName, questionType and questionNumber. formatReportTitle's second parameter is called selection but always receives the version string, so it becomes versionName and its example comment follows. AnswerDialog and ImageDialog store an "imageFolder". That value is handed to AppUtils.getResourceId as the package argument, and the caller passes "com.raldetia.scooterexam", so packageName is accurate. In QuestionBaseMenuFragment, the local named format holds the formatted last-seen text and the fragment variable f is terse, so those get clearer names as well.

I considered extracting a shared constant for the report version or the image prefixes while touching these spots. That would move logic between classes and widen the review. This task is strictly about names. A larger refactor can come later once the names read correctly.

Edge cases are mostly about not changing anything by accident. Renaming parameters of public static methods in BaseActivity doesn't affect callers, because Java binds arguments by position. The risk is a rename that misses a use site inside a lambda, for example onMenuItemSelected's argument list or the setItems callback. The compiler will catch that. I also need to keep the variable lastSeen in the long-click handler distinct from the new lastSeen local in QuestionBaseMenuFragment. They live in different classes, so they don't clash.

Behaviour is meant to be identical, so tests should pin existing output rather than anything new. formatReportTitle("A", "B") should still return "A-勘誤回報-B". formatReport should still fill the four %s slots in the same order. A list-building check for question types 0 to 4 should give the same item count and the same extra field as before, especially type 4, where the first field doubles as the image name. It is also worth confirming the image resource lookup still resolves with the renamed packageName.